The face-verification switch screen fails to compile against the current support utilities. The signing and card helpers it imports are gone, and the user lookup method it calls has been renamed. Deleting a certified face should build and behave as before: same request fields and same signing, sent through the current helper APIs.

In FaceVerifySwitchActivity, onDeleteConfirm builds a DelFaceCertifiedRequest. It takes the card number, random string, sign key and signature from SignUtils, and the user ID from UserManager.getInstance().getCurrentUser(). It then sends the request and shows a loading dialog. The support package now exposes these card and signing helpers on CardInfoUtils, which has getCardNo, getRandomStr, getSignKey and sign. UserManager now offers getUser instead of getCurrentUser. So this file no longer resolves.

The smallest correct fix is a straight rename: swap the import and point each call at its new owner. I keep the argument order and the sign key exactly as they are, so the signed payload should not change. FaceLivenessExpActivity and other callers are being moved the same way, and I'll probably need to search the project for leftover SignUtils or getCurrentUser uses. A test should check that the delete request carries the card number, face type, random string, user ID and a signature that matches one computed with CardInfoUtils.sign and the sign key.